The audio lesson pager for the MBA course audio screen no longer lines up with the current API service and media player helper. It still passes the old named arguments when it fetches lessons. It also fills each queued AudioItem through setters that no longer match, and drives the player with old method names. The screen should page through lessons again and build a correct play queue. Each item needs its id, album (the lesson name), title and cover icon. Playback should resume at the saved position, consistent with the other audio screens.

In onRetry, the pager calls apiStores.getLessons with courseId and classId as named arguments. For each lesson it builds an AudioItem using setMediaId, setLessonName, setName and setCover. It then hands the queue over with setQueue, and for playType 1 sets a resume point with setStartPosition before calling playFromSearch. The service and helper it talks to have moved to other names. The other audio code already reads currentIndex as a property, calls setListener and uses setSeekPosition, so this pager is probably one of the last callers of the old API. Named arguments in Kotlin must match the parameter names exactly. That makes getLessons take id and class_id, which I believe are the declared names, though the interface still needs a look.

I rename at each call site and don't add adapter methods or old-name aliases on the helper. The other screens are already moving to the new names, and aliases would keep two vocabularies alive. The mapping onto AudioItem needs care: lesson_name becomes the album, the chapter name becomes the title, and the cover becomes the icon URL. Swapping album and title would build without error but show the wrong text in the notification and the UI. setUrl, setIndex and setClassId stay as they are. So does the paging math that works out the limit from total divided by 20.0, and the order choice between "", "asc" and "desc".

A test should check that the queue holds items whose id, album, title and icon come from the right lesson fields. It should also check that playType 1 passes seekPosition to setSeekPosition before playback starts. I still need to look at the other callers of the helper and apiStores.